The six string preferences in ConfigPrefs are named only listPref1 to listPref6, so nobody can tell which one holds the main game page match, dorvotor or lordanor title and subtitle. Each should carry a descriptive name that matches the setting it stores, in line with the other preference groups.

Right now ConfigPrefs declares six StringPref fields with ordinal names. Its constructor only forwards group and name and assigns none of them. The names say nothing about what each one holds, so every caller has to remember a number. The sibling groups are getting the same treatment, for example LabelPrefs, HelloEnvironmentPrefs and PrefHolder2. MiscPrefs now documents that AppPrefs attaches each field under the key of its name, so the field names probably decide the stored keys here too. I'll rename the six to the title and sub_title keys for match, dorvotor and lordanor. I'll keep them as plain public fields and won't add accessors, so they match the other groups.

The risky part is the mapping. Each old listPrefN has to go to the right new name, and I need to check that against the call sites rather than assume the order. If the field name really is the stored key, values already saved under the old names may no longer be read, and that still needs a look. Every reference to listPref1 through listPref6 in ConfigPrefs callers must be updated. A test should pin down that each field reads and writes its own descriptive key, and that writing one title does not change another.